The recipe detail screen's code is full of bare numeric literals standing in for Android framework values. Snackbar durations are 0 and -1, layout heights are -2, intent flags are 67108864, scroll directions and span flags are 33, drawer gravity is 8388611, and the print service is fetched by the string "print". Comments explain several of these, but the meaning still lives in prose, not in the code. Each of these should name its framework constant so the screen reads clearly and is harder to break. Behaviour must stay exactly the same, the same as the matching cleanup in sibling activities.

Right now RecipeDetailActivity passes raw integers to framework APIs all over the place. The tags and related-recipes recyclers build LinearLayoutManager with orientation 0, and the appliances recycler builds GridLayoutManager(this, 1, 0, false). The ad container height flips between 0 and -2. The Snackbars use -1 and 0 for their durations. The related-recipes navigation adds flag 67108864. The scroll-to-top path calls fullScroll(33), and the bold spans use flag 33. onBackPressed checks isDrawerOpen(8388611). onRequestPermissionsResult compares grantResults[0] to 0, onTtsInit compares status to -1, speak passes queue mode 0, and printWebView calls getSystemService("print"). Most of these have a comment that translates the number. That proves the numbers were already a readability problem, and the comments can drift away from the code.

Nothing here is broken. The need is clarity and consistency. I'm doing the same cleanup in NavDrawerActivity, where permission checks become PackageManager.PERMISSION_GRANTED and flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, and in the channel description activities, where I use Gravity.CENTER, Color.WHITE and Context.INPUT_METHOD_SERVICE. This screen should follow the same convention.

The replacements have to match the existing numbers exactly, so I check each one. LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL are 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so -1 becomes SHORT and 0 becomes LONG; I must not swap them just because 0 "looks" short. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. View.FOCUS_UP is 33 and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is also 33. They share a value, but each call site needs its own name for what it means. GravityCompat.START is 8388611, the same as Gravity.START. PackageManager.PERMISSION_GRANTED is 0, TextToSpeech.ERROR is -1, TextToSpeech.QUEUE_FLUSH is 0, and Context.PRINT_SERVICE is "print". The adapter height of 0 stays a literal 0 because it really means zero pixels, not a constant.

Imports: I need PackageManager, ViewGroup and GravityCompat added. Spannable, TextToSpeech, Context, Intent, View and the layout managers are probably already imported, since the surrounding code uses them, but the build will confirm. I prefer GravityCompat over Gravity because the drawer code is on androidx, and it keeps the same value. Comments that only decoded a number ("0 is HORIZONTAL", "33 is View.FOCUS_UP", "8388611 is Gravity.START") go away. Comments that also carry behavioural meaning are kept and reworded. Those are the ad-collapse note, the note that only the first occurrence of a word is bolded, the note that either permission outcome ends the first-time question, and the note on how stepIndex advances and that QUEUE_FLUSH drops pending speech.

The semantics stay the same in every case. Queue-flush behaviour, the permission branch that enables enableVoiceCommand, the early return when TTS init fails or textToSpeech is null, and the drawer-close-before-back ordering are all untouched. The only risk is a wrong constant mapping, and the compiler won't catch that, because every replacement is an int or a String.

For testing, a compile plus a quick unit or instrumentation check of a few behaviours is enough. A failed native ad collapses the container and a loaded one wraps content. The "added to favourites" Snackbar keeps the long duration and the single-ingredient one the short duration. Back with the drawer open closes it. Denied microphone permission leaves voice commands off. A lightweight assertion that each named constant equals its former literal would also pin the mapping.